Teachers cannot record a class section's daily attendance when they have no connection; the entry is simply lost. The attendance a teacher takes should be kept on the device and sent to the server later, once a connection is back, so that no day goes missing.

The DAO today caches only reference data: subject lists, events, student lists and the class-section list, which getClassSectionList reads back as a single row. Nothing stores what a teacher enters. To keep attendance offline, I need a Room entity for one day of one section, holding the class id, section id, date and per-student presence, plus an isSync flag that a background worker can act on. That list needs a Gson type converter, and the entity has to be registered in the database. The database version probably needs a bump or a migration, and that still needs a look.

The DAO needs three operations. saveStdAttendance is a plain @Insert with an auto-generated id, so two saves of the same day become two rows and are not overwritten. getUnsyncStdAttendance selects rows where isSync = 0. setStdAttendanceSynced flips one id to 1 only after the server accepts it, so a failed send leaves the row for the next retry. A test should pin down that inserted rows come back as unsynced, that marking one id excludes only that row, and that the student list survives the converter round trip.